The EditPresenter interface no longer matches what the editor presenter actually does. Its method names mislead: the listener is the activity's callback, the lyric accessor returns a listener, and "resolveViewType" reads the fragment's arguments. The editor screen also needs to ask the presenter to leave the editor. The contract should say what the presenter really does.

Today EditPresenter declares init, setEditorListener, getLyricHolderState, bindViews and resolveViewType. None of these names describe the behaviour well. setEditorListener takes an EditorCallback that the implementation keeps in a field called activityListener. getLyricHolderState returns a LyricActionListener, not a state. resolveViewType works on a Bundle, which is really argument parsing. EditPresenterImpl also builds a "sure to quit editing" dialog, so the interface probably needs a way to exit the editor, and the bare init has no clear job on it. I am renaming these to setActivityListener, getLyricViewHolderListener, attachViews and parseArguments. I am also replacing init with exitEditor, and updating the class comment so it points at attachViews. onDestroy stays unchanged.

Because this is an interface, every implementer and caller has to move with it. That means EditPresenterImpl and probably EditorFragment and the activity that wires them, and each of those still needs a look. Whatever used to call init needs to be checked, so that setup it relied on does not get lost quietly. A test should check that parseArguments still returns the same ViewType for a given bundle. It should also check that exitEditor brings up the quit confirmation.